The cop career's events can't be fully tested as a cop. A cordon that ends in a bust, and the roadblocks and spike strips a cop drops ahead of the suspect, aren't exercised. A pursuit is only checked for the suspect getting away, never for a win by a bust. Tests should cover these cases, which means a test needs to get into a race and then drive it by hand.

Right now the test helper race(cop, event, key) does everything in one go. It starts the game, answers the first run's prompts, opens the career map and the event's marker, and presses FIRE through the details until the scene is a PursuitGame. Then it holds the key and polls for up to 1200 steps of 50 ms until the state is 42, 43 or 44, dismissing the hint at state 48 and pressing the key again. A cop test that wants to drop a roadblock with '1' or a spike strip with '3' mid-chase has no way to act between reaching the race and its end.

I'll split the helper. toRace(cop, event) does only the navigation and returns the game as soon as the race scene is up. race keeps its current behaviour by calling toRace and then running the held-key loop. Changing race's signature or adding callbacks would be heavier than one extra entry point. Existing callers keep the same result, and the key still stays held through the finish. A caller of toRace has to handle the state 48 hint itself, and has to wait until the player car exists, since there is none while loading. The tests should pin down both outcomes. First, a cordon with no bust ends in state 42 with no stars, while the counters and "Roadblock ahead!" / "Spikes ahead!" messages update. Second, a pursuit is lost by escape at 43 and won by a bust at 42 with 3 stars.